The test Javadoc comments and some test method names point to job labels such as "J12" and "J13", and prefixes like "j1_". A reader has no list that explains these labels, so they tell nothing. Each comment and name should describe the behaviour under test in plain words, so the tests can be read without any outside key.

In this test class the comments on storeLinks, lifecycleAndActionBar and fallbackIndex start with "J12:", "J13 and J1:" and "J13:". After the label they already say what the test checks: the web URL versus market:// depending on whether a store app handles it, the lifecycle passing through the ad hooks with the action bar showing the theme's texts, and how the fallback index moves and resets. The labels only refer to an outside numbering that nobody reading the code can find. I drop the prefix and capitalise the first word, and leave the rest of each sentence as it is. No test logic or assertion changes.

The same labels show up in other test classes, so I clean them up there too. That covers the class comments in TrackInfoTest, RingtoneShareTest, PlaylistManagerTest, AudioCacheServiceTest and PlayerTest. PlayerTest's class comment gets a real description, and its j1_ to j5_ method prefixes go. Renaming the methods probably affects nothing else, but I should search for anything that runs those tests by name.